The survey screen's back navigation can corrupt or crash on its answer history when back presses and answer recording happen at the same time. The history is a plain mutable list. The check for emptiness and the pop of the last entry in previousQuestion are separate steps, and other work can slip in between them. I want going back to be reliable under concurrent access, so that one press removes exactly one entry and an empty history is a no-op.

Today answerHistory is an ordinary mutableListOf of question-id/answer pairs. previousQuestion first returns early if the list is empty, then calls removeAt(size - 1) and uses the popped entry to refetch the earlier question and log the back event. Those are two independent operations on an unsynchronized list. If another path appends to or pops from the history at the same moment (probably from a coroutine on a different dispatcher, though the other call sites still need a look), a back press can see a non-empty list and then remove from one that has since been emptied. That gives an IndexOutOfBounds, or it drops the wrong entry.

I wrap the list in Collections.synchronizedList so single calls like add are atomic. Then I put the emptiness check and the removeAt together in a synchronized(answerHistory) block, because the wrapper does not make the check-then-act pair atomic. Returning from inside the block keeps today's behavior: no history, no back event tracked. The popped-before-fetch rule is unchanged, so a failed fetch still consumes the entry. The fetch and logging stay outside the lock so they don't hold it. Any other compound use of answerHistory, such as iteration or size-then-index, should also lock on the list, and I still need to check those. A test should fire many concurrent back presses against a small history and assert that no exception occurs, that exactly that many entries are removed, and that extra presses on an empty history track nothing.